SearchFragment's coroutine scope is never torn down, so work launched in it keeps running after the fragment is destroyed. That leaks the fragment and its dependencies, and lets stale callbacks fire against a dead screen. Work tied to the fragment should stop when the fragment goes away.

SearchFragment holds a coroutineScope, probably built from a SupervisorJob plus a Dispatchers context given the imports, and launches work into it. Nothing ever cancels that job. Any coroutine still pending when the fragment is destroyed keeps going and holds references back to the fragment. I want the scope cancelled when the fragment's lifecycle ends, using kotlinx.coroutines' cancel extension on CoroutineScope.

I'm putting this in onDestroy rather than onDestroyView. The scope is a fragment-level property, and a cancelled scope cannot be relaunched. Cancelling on view destruction would break anything launched again after the view is recreated, for example coming back from the back stack. I'm calling cancel before super.onDestroy() so coroutines stop before the base class tears anything down. I'll check whether any launched block touches view binding after onDestroyView; if so, that is a separate concern. A test should destroy the fragment while a launched job is suspended and assert that the job is cancelled and its continuation never runs.